Several activities keep members private even though nested listener or callback classes probably use them. In Java that forces the compiler to generate hidden accessor methods, which add to the method count and trigger synthetic-accessor lint warnings. These members should become reachable from their inner classes without those accessors, and the screens should behave exactly as they do now.

In the welcome video screen, viewPager, welcomeButton, cardWidth, highlightIndicator and startButtonAnimation are private. indicatorLayout is already package-private, which suggests the same pattern was applied to it earlier. These members are probably touched from anonymous or inner classes such as a page-change listener or an adapter. Each private member reached from a nested class costs a synthetic accessor method. I'll drop the private modifier only on the members that inner classes reach, and leave rootLayout, skipText, buttonAnimator and statusBarHelper private unless a check shows they have the same problem. I could instead move the listener logic into the outer class or suppress the lint warning. But making the members package-private is the smallest change, it matches indicatorLayout, and it doesn't restructure any behaviour.

The same treatment applies to codeInput and getCodeButton in the bind screen, and to account and withdrawButton in the withdraw screen. Other activities likely need the same edit. The wider access only opens these members to their own package, and nothing there should start writing to them. Runtime behaviour must not change. That includes highlightIndicator's requirement of a valid child index and the button fade-in after the indicator is hidden. A lint run should show no synthetic-accessor warnings left for these members, and the existing screen flows should still work.